The sample preview of the priority label has fallen out of step with the current label and block-words APIs. Its argument names no longer match what the week-view block passes, so it probably fails to compile. It should render the same sample block again: 244 dp square, two marks, black ink, 64 dp clear on the right.

The preview lambda builds a `BlockWords` with `time`, `timeStart`, `place` and `icon`. `TimedEventBlock` is moving to `range`, `start`, `place` and `glyph`, so those are the names I use here. `PriorityLabel` is still called with `width`, `padding`, `rightReserve`, `dark`, `accentColor` and `alpha`. The label probably now takes a full width and a usable room separately, plus `labelStart`, `oneLineOnly`, `ink` and `scale`. I keep the preview's intent and don't invent new sample data. `full` stays 244.dp. The old right reserve becomes `room = 244.dp - 64.dp`. The old padding becomes `labelStart = 8.dp`. The accent colour becomes `ink = Color.Black`, and alpha 1f becomes `scale = 1f`.

`dark = false` has no direct counterpart. I pass `oneLineOnly = false` so the two-mark layout isn't squeezed onto one line, but I need to confirm the label's default behaviour there. The comment above the call mentions dark, accent and alpha, so it has to describe ink, scale and the 64 dp reservation instead. The real check is that the project builds and the preview renders with both marks visible and the label stopping short of the reserved right edge.